ContactTabManager builds each contacts tab with explicit casts of its presence matcher to IPresenceMatcher, and even casts null to IPresenceMatcher? for tabs that have no matcher. Every matcher passed there is already of a type the parameter accepts, so the casts only add noise, trigger "no cast needed" warnings and keep an otherwise unused import around. I want these tab definitions to read cleanly and compile without those warnings. The tabs must keep the same matchers, data providers and options, and runtime behaviour must not change. This is part of a wider sweep removing redundant casts.

Today ContactTabManager creates its tab items one after another: the team tab, contacts, buddies, favorites, friends, directory, BroadWorks and LDAP. Each call passes a loading string, an empty string, a boolean, a presence matcher and a data provider, followed in most calls by named options such as iconId, visibility, isFavoriteTab or isLongClickable. The matcher argument is always written as a cast. It is BuddyPresenceMatcher, ContactPresenceMatcher, FavoritePresenceMatcher or FriendPresenceMatcher followed by "as IPresenceMatcher". The tabs without presence pass "null as IPresenceMatcher?". These casts are the only reason the file imports IPresenceMatcher.

These are upcasts. The matcher classes are passed to a parameter that accepts IPresenceMatcher, so Kotlin widens the type by itself and the cast does nothing at runtime. The compiler flags each one as unnecessary. The nullable casts on null are the same case: null fits any nullable parameter. The casts look like leftovers from code where explicit typing was needed, and they hide the arguments that actually matter. Other files in this sweep have the same pattern. BroadworksModule casts controller events to their action interfaces, and ChatApi casts imData and iterator results. The cleanup is the same there, so all three read consistently afterwards.

The fix is to drop every cast and pass the matcher instances, or a bare null, directly. The IPresenceMatcher import then becomes unused and goes as well. I considered keeping the type visible some other way, for example with a typed local for each matcher or a named argument. That adds lines for no gain. The parameter type already documents what is expected, and I want to leave the named options and argument order exactly as they are.

The one place I need to check is the bare null. It only resolves cleanly if the tab item constructor has a single candidate for that position. If there are overloads that take different nullable types in the fifth slot, a cast-free null could become ambiguous. The compiler reports that immediately, so a build settles it. I also want to confirm the constructor is not generic over the matcher type. With a generic parameter, the cast could have been fixing the inferred type argument to IPresenceMatcher rather than the concrete matcher class. Probably it is a plain interface-typed parameter, but that needs a look before I rely on it. FriendPresenceMatcher is built from BriaGraph.getGenbandContactModule(), which is passed through unchanged, so whatever nullability that has is unaffected.

Nothing else in the file depends on these casts. The data providers, visibility calculations, icons and flags stay as they are. The only other edit is the import line. The related files get their own matching removals, and I will check that each of those expressions already has the target type, so nothing changes there either.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone from this file. A test that builds the tab list for each configuration (team, Genband friends and directory, BroadWorks, LDAP) should confirm two things. Each tab gets a matcher of the expected concrete class, or no matcher for directory, BroadWorks and LDAP. Each tab also keeps its provider and options. That pins down that the behaviour is identical and only the spelling changed.